The playback detail screen checks for fisheye dewarp mode by comparing the player's fisheye view state to a bare literal 2. Nobody reading it can tell what 2 means. The check should read as "dewarp state" in terms the SDK defines, so it stays correct and clear.

In SvPlayDetailActivity, isFishEyeDewarpStatus returns true only when myMediaPlay is non-null and getFisheyeViewState() equals 2. The comment beside it repeats "state is 2" without saying what that state is. The SDK's media package provides IPVFisheyeViewState, whose FISHEYE_STATE_FISHEYE_DEWARP names this state. I'll compare against that constant and import it. The value is probably still 2, so behaviour should not change, but I still need to confirm that in the SDK rather than assume it. That also means the comparison stays a plain primitive equality. I'll keep the null guard and the true/false result as they are.

SvLiveDetailActivity has the same check on mMediaPlay with the same literal, so I'll update it the same way to keep the two screens consistent. I should also search for other bare-literal fisheye state checks. A test should pin that the method returns true only for the dewarp constant, false for other states, and false when there is no player.